When the station is skipped from the notification or media controls, the app keeps showing the old station. After going Back or moving to another screen, the app still reports the station it had cached, not the one actually playing. Also, opening the radio screen while a stream is already playing shows the play icon instead of pause until the next state change. Both screens should match what the player is really doing.

Today getSelectedStation resolves the last station from the config only once, while selectedStation is null, and then keeps returning that cached object. The service saves the station it skips to as the last station in the config, but ActMain never reads it again, so the app stays on the stale station. I'll always read getLastStation, first loading the station config if getStations is null so it doesn't answer the station_id resource. Then I'll re-resolve whenever the cached station's id differs from lastId, ignoring case. I keep the cache instead of dropping it, so an unchanged id costs no lookup. The empty-list case still gives null.

The wrong icon has a different cause. A handler registered through addStateCallback only hears about later transitions. So I'll send it the current state as soon as it is added: 3 when streamService reports isPlaying, else 2, and also 2 when there is no service yet. isPlaying can throw RemoteException, so I catch and print it. Tests should pin down that the pause icon shows right after opening the radio screen during playback, and that after onSkipToNext and Back the selected station is the skipped-to one.